DurationFormatter has grown many thin aliases that each forward to another method: several names for phone normalization, several for date-to-millis conversion, and several for price formatting. Callers use them inconsistently. The aim is to cut the duplicate entry points so each conversion has one obvious name.

Right now the event-push handler turns the "ED" end date into milliseconds through DurationFormatter.parseEndDate. That method only forwards to DateParser.toMillis, much like toMillis, parseMillis, toTimeMillis and parseTime. The phone-normalizer aliases forward to toSyncFormat, and formatAmount and formatRate forward to formatPrice. I am deleting those aliases, so every caller has to move to the real method. In this handler the end date goes to DateParser.toMillis and needs a new import. The start value "S" stays on DurationFormatter.parseStartDate, which is a separate method that returns the seq number, or -1 when unreadable, not a pass-through. That keeps DurationFormatter imported here.

Other call sites need the same move, in SettingsStore, SettlementAdapter, PurchaseFragment and CallLogAdapter2. Any caller of a removed alias should fail to compile, so a clean build finds the rest. Behaviour should not change. A test could check that an event push still produces the same end-time millis from a given "ED" string.